The trip screen breaks in several ways. Opening it for a resumed trip with no order data can crash. A failed location fix is treated as a real position. A driver who backs out of settlement cannot get back to it. When the order is missing, location updates keep running behind the error dialog. The screen should handle all four cases.

In TripStateActivity's intent handling, the type == 1 branch reads the "data" parcelable and at once calls order.getErrState(). That throws before the existing null check on order is reached. I'll guard that call so the null check can show the notice dialog and finish. That check runs after location updates have already been started. So I'll call locationClient.stopLocation() before the dialog, or updates keep arriving on an activity that is closing. I'll also update the comment to say that.

onLocationChanged only tests for null. A failed AMapLocation carries an error code and no position, so the code builds a LatLng from meaningless coordinates. I'll also require getErrorCode() == 0, the same check MainActivity gets. For resuming, the state-driven button handler has branches for earlier states but nothing for status 4, settling. A driver who backed out of settlement is stuck there, so a status == 4 branch should call changeState() to reopen it. Tests should cover three things: type 1 with null data shows the dialog and stops location without crashing, an error-coded fix is ignored, and status 4 reopens settlement.